When the geocoder returns an address with fewer than three address lines, the text returned by getLocation includes the word "null" for each missing line. The location string should contain only the address lines the address actually has, still capped at three. Separately, callers that start network location updates have no way to stop them once they no longer need them. There should be a public way to do that.

Right now getLocation asks the Geocoder for one address and, for each result, appends getAddressLine(0), (1) and (2), each followed by a space. getAddressLine returns null past the last index, and StringBuilder turns a null into the text "null". A short address therefore comes out with "null" in it. I'll loop from 0 while i < 3 and i <= getMaxAddressLineIndex(). That keeps the three-line cap and skips lines that don't exist. Guarding each call against null would also work, but checking the index says what is meant. When getMaxAddressLineIndex is -1 (no lines), the loop appends nothing and only the newline remains. I'll update the comment to say this. The unused ssb builder stays as it is.

For stopping updates, I'll add removeNetworkLocation. It gets the LocationManager from context and calls removeUpdates with the same locationListener field that requestNetworkLocation probably registers. The other NetworkLocation class needs the same two changes so the two stay consistent. A test should give a one-line address and check that the output has no "null", and give a five-line address and check that only three lines appear.